The recycler adapters that show team rankings, teams, groups and trophy stats use throwaway local names such as holder1, holder2, mt, dth and tm, plus a snake_case constructor parameter named team_item. These names say nothing about what they hold, and a reader has to scroll back to the cast to find out. The adapters should read clearly, with each variable and parameter named for what it is, in the project's usual camelCase style. Nothing about what users see or how the lists behave should change. This is purely a readability cleanup.

In the team ranking adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to TeamRankingViewHolder and stores it in a final local called holder2. Every later line goes through that name: setting the position text, the team name and its click listener, the formatted points, and the country, icon and image visibility. The private helper showDefaultImg takes a Team named tm and a TextView named showImg, which sounds like an action rather than the icon view it actually is. The sibling adapters have the same problem. TeamAdapter uses holder1, tm and team_item, GroupAdapter uses dth, mt and a HeaderViewHolder called holder1, and TrophyStatsAdapter uses holder2. None of these names is wrong, they are just opaque.

I want to rename the local variables and parameters, plus GroupAdapter's dth field, and leave method names and call sites alone. In TeamRankingAdapter, holder2 becomes rankingViewHolder, and showDefaultImg's parameters become team and icon. That matches the helper with the same name in TeamAdapter, which already calls its TextView icon. It would be tempting to pull the duplicated showDefaultImg into ModelAdapter or ViewHelper. That would change structure across files and mix a refactor into what should be a rename, so I am leaving it for later. I also keep the odd bits in place, such as the "" + string concatenation and the redundant null check on callback inside the listener. Changing them would be a behavior-adjacent edit, and it belongs in its own change.

The one thing to watch is the lambdas. holder2 is final and is captured by the click listeners, which call getAdapterPosition on it. The renamed variable has to stay final, or effectively final, so the lambdas still compile and still read the position when clicked rather than when bound. In TeamAdapter the local is not declared final but is captured the same way, so I must not reassign it. I also need to make sure no new name shadows a field. In ModelAdapter I should check that nothing called team, icon or rankingViewHolder already exists, so the renamed parameters do not quietly hide a member someone relies on. In GroupAdapter, dth is a private field, so renaming it to dateTimeHelper means updating every use in that class. The compiler will catch any I miss.

The rest of the pass covers the other adapters: team_item becomes layoutItem in TeamAdapter's constructor, and mt, holder1 and holder2 get descriptive names in GroupAdapter and TrophyStatsAdapter. I should grep for any remaining holder1 or holder2 style locals so the cleanup is consistent.

There is no behavior to pin down beyond what already exists. A test, if one is worth writing, would bind a TeamRanking with a team whose logo fails to load and check that the image is GONE and the icon VISIBLE. It would also bind one without a team and check that the country text is empty and hidden, and that a click on the name reports the holder's adapter position. Those assertions should pass the same before and after the rename.